Several explanatory comments in DrawerSheetContent refer to methods by short, meaningless names: F(), O, g(), r(true). The code beside them calls the readable ComposerImpl methods getSkipping(), getInserting(), changed() and endNode(). A reader has to guess which call each comment means, and that makes the skip, hash-write, remember and node-closing logic harder to follow and review. The comments should name the same methods the code actually calls, so each note can be checked at a glance against the line it explains. Behaviour must not change.

Right now the code in DrawerSheetContent is clear, but four comments lag behind it. The skip check calls skippingComposer.getSkipping(), yet its comment says F(). The composite-key-hash write depends on composerImpl.getInserting(), and the comment calls that O. The remember block uses the bitwise | between two composerImpl.changed() calls, and the comment calls them g(). The two node closes are composerImpl.endNode(), and the comment calls them r(true). Each comment is still correct about the logic. It describes the mask of changed with 81 equal to 16, the hash being written when inserting or when the remembered value differs from boxHash, and both arguments being compared because | does not short-circuit. Only the names are wrong.

The fix is to replace each stale name with the method the line actually calls, and leave the explanation alone. I could delete the comments, since the code is now readable, but they say things the names don't: why | is used instead of ||, and which node each endNode() closes (the column first, then the box). So I keep them and correct them. I change no code, and the calls to o5.l_2.J, o6.r_2.n and k2.j_2.u stay exactly as they are. I have no clearer names for those helpers, so renaming them is out of scope.

The same kind of cleanup probably belongs elsewhere. Constructor comments in other lambdas give the arity against a short method name where they should say invoke. A KDoc in AccountViewModel also has a leftover parenthetical about a missing body. Those are worth fixing alongside this. The change touches only comments, so no test can pin down new behaviour. The check is that the project still compiles and that each comment now names the call on the line below it.